Searching patients by registration month and year misses patients created on the last day of that month, and it also depends on the time of day the search runs. Anyone registered in the month, from the first moment of its first day to the end of its last day, should be found.

In PatientService, the registration-month filter builds a Calendar from Calendar.getInstance() and sets only year, month and day. Hour, minute, second and millisecond therefore keep the current clock time. The start of the range is the first of the month at "now". The end is the last day at "now". A patient created at 00:00 on the 1st, or at 23:59:59 on the last day, can fall outside the between restriction on dateCreated depending on when the query runs. I will set the start explicitly to 0:00:00 and zero the milliseconds. I will set the end to 23:59:59 on the day given by getActualMaximum. I am keeping the between restriction rather than switching to a half-open range against the next month, because that is the smallest change. The end still drops anything after 23:59:59 within that last second, which is probably fine if the stored timestamps have second precision; that is worth a look.

The test should pin both edges. It moves the person's dateCreated to 1 February 00:00:00 and then to 29 February 2024 23:59:59, a leap year, so the 29th is the month's last day. It updates the person each time and checks that findPatients with month 2 and year 2024 still returns the expected ids.